Several background tasks still hold locals with meaningless names such as fSVal, status2, str6, u, r and str. This makes the data flow into callbacks hard to follow. Rename them to say what they hold (code, receiver status, uid, reason, message), with no change in behaviour.

In the reset-custom-code branch of ApiFetchTask, the final local passed to DbActionTask as the code value is called fSVal. Nothing about that name says it is the new custom code. The same pattern shows up elsewhere. UserActionTask uses status2 for receiver_status. DbCallbackTask2 uses oneSignalId2 and str6. DbCallbackTask reuses u and r, and in case 17 the variable u actually holds the match ID. UidDbTask uses str for the raw uid. I will rename each to match its content: fCode, receiverStatus, savedOneSignalId, resultMessage, rawUid, rawReason, rawMatchId and rawNotificationId.

This is a rename only. The JSON keys, defaults, message strings, task type codes and argument order all stay exactly as they are. Every use inside each scope has to change together, including the catch blocks that pass the raw uid on. In UidDbTask, the outer catch variable e2 can become e as well. The existing callback tests should pass unchanged, since no behaviour is meant to move.